The skin library's resource helper is hard to read and use. Its class has a one-letter name, and its methods are `a`, `b` and `c`. Worse, `a` means two unrelated things: it looks up a themed colour, and it also sets a button's text from a string resource. Anyone reading the metronome, paper-selection, class-member or school-music screens has to look up the helper to know what each call does. I want the helper and its operations to have descriptive names at every call site. Every screen should behave exactly as it does now under any skin.

Today this subview makes four kinds of calls into `solid.ren.skinlibrary.apply.g`. `g.b(id)` returns a skinned drawable, used for the rounded corner backgrounds of paihao cells 0, 1, 10 and 11. `g.a(id)` returns a colour that goes straight into `setBackgroundColor` for the middle cells and the paihao view holder. `g.c(id)` returns a skinned string, used in the tempo `InputDialog` prompt and the invalid-input toast. `g.a(startButton, id)` sets the button's label when the metronome starts or stops. The two-argument `a` has the same name as the colour lookup but does something different, so even the argument list does not tell you much. That is the real problem. Nothing is broken at runtime, but every call site is opaque.

I plan to rename the class and its methods in the library itself and update every caller. The new names are `SkinFacade`, `getSkinDrawable`, `getSkinColorId`, `getSkinString` and `setTextViewText`. The code suggests an alternative: a small app-side wrapper that forwards to `g`. That would leave the unclear class in place, add a second layer of indirection, and split the project between two ways of doing the same thing. A straight rename keeps one entry point, and the compiler forces every caller to move.

The main care point is the overloaded `a`. The colour lookup and the text setter must each map to their own new name, not both to one. I will check each call by its arity and by what it feeds into. A single-argument `a` whose result goes to `setBackgroundColor` becomes `getSkinColorId`. The two-argument form taking a `TextView` becomes `setTextViewText`. Despite the "Id" in its name, `getSkinColorId` must still return the resolved colour value `setBackgroundColor` expects. I need to confirm the renamed method keeps that contract rather than returning a resource id.

The change must not alter behaviour. The same resource ids are passed in the same branches. For example, `ls_color_jpq_select` still applies to selected middle cells and `ls_color_white` to unselected ones. `button_z_ting` and `button_k_shi` still toggle the start button. The tempo check remains null, non-digit or outside 30 to 240, then toast. `String.format` still wraps the prompt string with the tempo number. I will not touch the corner-index logic or the validation while doing the rename.

Other files need the same change. `PaperSelectView`, `SchoolCommonMusicSubview` and `NotInClassUsersView` all import `g` and use `c` for headers, empty-list messages, dialogs and toasts, and `a` for search and cancel button labels. Other files probably do too. I will search the whole project for the old import and for any fully qualified use of the class. The library's own class and any internal references must be renamed too, or the build breaks. A leftover reference is a compile error, which is the desired safety net.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should confirm behaviour is unchanged under an active skin. Selected and unselected paihao cells should get the expected drawables and colours at the corner and middle positions. Starting and stopping should set the start button's label to the two expected strings. An out-of-range or non-numeric tempo should still produce the toast with `message_tst_input_right_num`. The other screens should still show their localised headers and empty-state messages.